ChatActivity keeps the chat partner's user ID in an instance field, but that field is only needed while the screen is being set up. The lingering state invites stale or misleading use elsewhere in the class. The ID should live only where it is used, so the activity's state stays minimal and clear.

Right now ChatActivity declares a private userId field and assigns it in initViews from the "userId" intent extra. In the lines I am touching, its only uses are in initViews itself, passed to UserInfoManagerNew.getInstance().UpdateContactInfo together with userName and the "userAvatar" extra. Keeping it as a field makes it look like persistent activity state that other methods rely on. It is really a setup-time value, and conversation is the field that carries the ongoing context.

I am making it a local String inside initViews and deleting the field. This is the smallest fix and leaves the intent lookup and the UpdateContactInfo call unchanged. Before I delete the field, I still need to check the rest of the class for any other reads of userId, such as message sending, the TIMMessageListener callback, or conversation setup further down initViews. Any of those would stop compiling or would need to read the value from somewhere else. Behaviour should not change, so opening the chat should still update contact info with the intent values.